The main screen's layout inflater cannot be compiled or run with the rest of the app. It depends on helper, function and binding-lookup types from short, unclear packages, and on a binding class name the rest of the main screen no longer uses. Because of this, the main activity cannot be opened in a JVM test. The inflater should build against the standard Kotlin function types and the AndroidX view-binding lookup. It should keep checking that every required child view exists, so the main screen can be launched and exercised in a Robolectric test.

Today `ActivityMainBindingInflater` extends a `FunctionReferenceImpl` from `np` and implements a generic `Function1<LayoutInflater, ActivityMainBinding>` from `mp`. It finds children through `dq.ViewBindings`. Those package names are unclear and do not line up with what the surrounding code now imports. `MainActivity` and `ActivityMainRootGetter` are moving to `kotlin.jvm.functions`, `kotlin.jvm.internal` and a binding called `MainBinding`, and `MainActivityKeyboardEventListener` to `MainBinding`. While this file still asks for `ActivityMainBinding` and the odd packages, the main screen does not build.

I will import `Function1`, `FunctionReferenceImpl` and `androidx.viewbinding.ViewBindings` from their real homes, and construct and return `MainBinding` in place of `ActivityMainBinding`. I am implementing `Function1` raw, with `invoke(Object)` casting its argument to `LayoutInflater`. That matches how the sibling `ActivityMainRootGetter` is being written. It also matches the erased signature a Kotlin caller reaches, so I avoid relying on a generated bridge method. A typed generic override would also compile, but the raw form keeps these reference classes uniform. If anything other than a `LayoutInflater` is passed, the cast now fails at runtime instead of at compile time. The base activity is probably the only caller, but that still needs a look.

The body stays as it is. It inflates `R.layout.activity_main` without a parent and tracks `id` so the failure names the first missing view. It requires `secondary_container` to exist without keeping it in the binding, and it passes the root, `bottomNavigation` and `confetti` into the binding. The new Robolectric `MainActivityTest` should pin the outcome down. It launches the activity, which only works if this inflation finds every required child. It then checks that home is shown first and that the bottom navigation switches to projects.